When the top tab is shown for the first time, for example after arriving at the main screen from the badge detail screen, its news panel should already be at its final size and sit collapsed. It should not visibly slide into place or be caught mid-slide. Nothing currently checks this. A device draws right after the layout pass in which the top sizes its news panel, and that case is the one most likely to expose a slide. We want an automated check that reproduces that timing and fails if the panel is not collapsed once things settle.

The top fragment holds a SlidingUpPanelLayout, reachable as mSlideUpPanel, and sizes its news panel during layout. On a real device a frame is drawn straight after that layout pass. If the panel's size or offset is still settling at that point, the library can treat the change as movement and leave the panel in a state other than COLLAPSED. That is the visible slide. Plain Robolectric does not draw after layout, so existing tests in TopFragmentTest would never catch this. I want a test that forces the draw at the same moment a device would.

I'll reach the top tab the way users do. I'll reuse MainTabActivityTest.openFromBadgeDetail to get a MainTabActivity, call setCurrentTab(0), and look up the TopFragment by the tabTop string tag. Before idling the main looper, I'll register a one-shot OnGlobalLayoutListener on the decor view. It removes itself and then draws the whole window into a bitmap-backed Canvas. Drawing inside the listener, not after idle, matters: by the time idle returns, any posted settling work has already run and the bug would be hidden. Drawing into a real Bitmap needs @GraphicsMode(NATIVE). Without it the canvas is a stub and the draw path that moves the panel probably does not run. The bitmap also needs a nonzero width and height. That should hold once the decor view has been laid out, but it is worth confirming.

After shadowOf(Looper.getMainLooper()).idle(), the test asserts that getPanelState() is COLLAPSED. I still need to check that mSlideUpPanel is visible to a test in the same package. I also need to check that openFromBadgeDetail is accessible from here. Apart from the new imports, the rest of the test file stays the same.